The series detail screen is hard to follow and maintain. Episode data from the server is stored in Program fields whose names say nothing about what they hold: the episode name goes into the id, the synopsis into the level, the season into the status. The cover image loader calls Glide methods with cryptic one-letter names. Episode data should live in fields that match its meaning, and seasons should still group correctly, so the screen can be changed safely.

Right now parsing sets Program fields that don't match their meaning. nombre_seriecap goes to setId, sinopsis_seriecap to setLevel, temporada_seriecap to setStatus, and id_seriecap to setType. The episodesBySeason grouping then keys on getStatus. A comment explains the mismatch but doesn't fix it. I'll map name, synopsis and id to setName, setSynopsis and setId. For the season I'll use setGenre, not a dedicated season field. The seasons list comes from UniqueListExtractor.uniqueChannelGenres, which probably collects distinct genre values. Storing the season in genre keeps that extractor and the grouping map consistent without touching the shared helper. Because of that, the grouping loop has to switch from getStatus to getGenre in the same change, or every lookup hits a missing key. Other places that read these episodes, such as adapters or intents passing the episode id or name, probably still call getType or getId with the old meanings. They need a look.

In loadCoverImage I'm replacing L(0.5f), C() and A() with thumbnail(0.5f), centerCrop() and dontAnimate(). I believe those are the intended calls, but I'll confirm against the Glide API the project builds with. A test should parse a sample episodes array and check that name, synopsis, genre and id land in the right getters. It should also check that episodes are grouped under each distinct season, with episode counts per season matching the input.